The device-info map reads the app name and build from RoomSignal, a room-signalling class that has nothing to do with app metadata. That pulls an unrelated dependency into device reporting. The app name and build lookups should come from a dedicated app-metadata helper, with the map's keys and values left unchanged.

DeviceInfo fills a flat String-keyed map. It sets "appName" and "appBuild" by calling RoomSignal.getAppName(context) and RoomSignal.getAppBuild(context), and RoomSignal is imported from the common package only for those two calls. Device reporting should not depend on a signalling class just to get package metadata. I am moving these accessors into an AppInfo class in the same common package and pointing the two calls at it. I am not inlining the PackageManager lookups here, because other callers probably use the same helpers and should share a single source.

The map keys, the activity null checks and the native_version values for appVersion and sdkVersion all stay as they are. Other callers of RoomSignal.getAppName and getAppBuild still need to be found and switched over, or RoomSignal can keep delegating for now. A test should check that "appName" and "appBuild" hold the same values as before, both with a null activity and with a non-null one.